The notice list has three faults. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the list data but the view keeps showing the old rows. Tapping a notice hides its unread marker, but the item stays unread in the data, so the marker comes back when the row is recycled.

Three separate faults show up in the notice screen. In `onErrorResponse` I only stop the refresh and load-more spinners. The page number was probably incremented before the request went out, so a failed load-more leaves `page` one ahead and the next attempt skips that page. I'll decrement it on error, guarded by `page > 1`, so a failed first load never pushes it to zero. In `onRefresh`, `messageItems` is cleared without telling the adapter, so the list shows stale rows against an empty backing list until the response arrives. A `notifyDataSetChanged()` right after the clear fixes that.

The click handler hides `holder.mView` but leaves the item's status as it was. Since `onBindViewHolder` probably sets the marker's visibility from status, a recycled or rebound row shows the unread marker again. I'll set the item to read with `setStatus(2)` and fix the comment to match. That assumes 2 means read, which I still need to confirm where the binding reads status. Tests should cover a failed load-more followed by a retry requesting the same page, a refresh clearing the list at once, and a clicked row staying unmarked after scrolling away and back.